Several names in the game code mislead readers. CGCamera's view size fields are floats but carry an "m_n" integer-style prefix. The touch command's field is called onPressed but holds a state. There is also leftover dead code, such as an unused keyOn local. This is a cleanup with no behaviour change: give the names their real meaning and drop the dead code so the code is easier to follow.

In MyGame the aspect is set as CGCamera.m_nViewDX / m_nViewDY. Those fields are declared float in CGCamera, so the "n" prefix is misleading, unlike the int fields m_nViewRectMaxX/Y next to them. The touch handler checks cmd.onPressed == 1 for a touch start. That field is really a press/release state: ApplicationData also tests it against 0. processKeyCommand reads cmd.pressed into keyOn and never uses it. I rename the float fields to m_fViewDX/m_fViewDY and the touch field to state. Behaviour stays identical, since the view fields were already float and dividing them gives a float aspect.

Renaming the fields means every reader has to be updated, or the build breaks. That covers ApplicationData, CGEngine, the game states, CGRainSystem, LensFlare, OpenGLRenderer and CGCamera's own SetupCamera and comment, and the TouchCommand class and whatever fills it probably need a look too. Because nothing should change at runtime, a successful compile plus a quick check of touch steering and the screen aspect is enough verification.